The product list screen with tooltips no longer builds against its collaborators. Its shared fragment base class, the PriceKickAdapter item view holder, the info message view, the tracking helpers and the view interface it implements have renamed their lifecycle hooks, snackbar methods and tracking calls. This screen still overrides and calls the old names. Bring it in line with the current APIs so it compiles again and keeps hooking into the same lifecycle points. Quantity, limit and saved feedback should still appear on visible rows, and tracking, reload and restore handling should keep working.

Right now the fragment overrides onStartScreen, onStartRefresh and onRestoreScreen. It calls showQuantityError, showQuantityLimit, showItemSaved, showMaxQuantityReached and resetState on PriceKickAdapter.ItemViewHolder. It also calls sendTrackingEvent, EcommerceTracker.trackProductListScreen, and show and release on binding.infoMessage. Its own trackWishlistChange override comes from the view interface. Sibling fragments are moving to new names: CategoryFragment now overrides onShow and onHide, and BaseProductListFragment calls trackScreen in place of sendTrackingEvent. So the base fragment and its collaborators have probably renamed these members, and every @Override and call here that uses an old name breaks the build.

The fix is to rename each use here to the current name. The row feedback methods become showMinOrderSnackbar, showWishlistLimitSnackbar, showWishlistAddedSnackbar and showMaxStockError, and the dismiss callback calls hideSnackbar. The lifecycle overrides become onShow, onReload and onRecreatedInTab. Tracking goes through trackScreen and EcommerceTracker.trackMinMaxNotification, the interface method becomes trackPageView, and the info message view is called through hideMessage and cancelPending. I considered keeping the old names as forwarding shims in the base classes. That would let old and new names drift apart and hide which hook is the real one. Since callers across the project are being updated together, a clean rename fits better. The bodies stay the same: the status bar colour and the loadingInProgress reset in onShow, presenter.onRetry in onReload, the null-guarded presenter re-init in onRecreatedInTab, and releasing the info message before super.onDestroy.

One detail is the reload hook. It goes from a public onStartRefresh to a protected onReload. Java allows an override to keep or widen visibility but not narrow it. So this only compiles if the base declares onReload as protected or narrower, and I need to check that before settling on the modifier. The other overrides stay public.

A few of the new names read oddly against what the methods do. showLoading now calls hideMessage on the proposition message. trackScreenView now reports through trackMinMaxNotification. trackPageView forwards to EcommerceTracker.trackWishlistChange. I need to confirm on the callee side that these are the intended current counterparts of the old calls, with the same arguments and the same effect. A wrong mapping would compile and still change behaviour without any warning. The same goes for hideSnackbar, which should clear the row the same way resetState did.

Edge cases are about timing. Each show call is skipped when findViewHolderForAdapterPosition returns null, because the row is not laid out. The dismiss callback looks the holder up again, since the row may be bound to a different holder by then. That second lookup can also return null, and the callback does not guard against it. The rename does not change this, but it deserves its own look. In onDestroy, cancelPending has to run while the binding is still valid, so it stays before super.onDestroy.

For tests, I want to pin down a few things. On a visible row, each show method shows the matching snackbar on that holder, and its dismiss callback hides it. On a row that is not laid out, nothing is called. A reload reaches presenter.onRetry. Showing the screen resets loadingInProgress so a product can be opened again. Restoring with a null presenter does nothing. The wishlist tracking call reaches EcommerceTracker with "PLP" as the screen label.